The font manager UI code passes raw integers such as 16 and 17 wherever a gravity is expected. That covers the setGravity calls on the path row, the search row and the list rows, and the gravity argument to WidgetFactory.createStyledTextView. A reader has to know that 16 means "vertically centred" and 17 means "centred" to follow the layout code. Several other UI classes have the same habit. These magic numbers should be replaced with the named Android gravity constants so the intent is readable. On-screen behaviour must stay exactly the same.

In the font manager, the pathRow and searchRow LinearLayouts each call setGravity(16). So does the rowLayout built for view type 0 in the list adapter. The font-name TextView comes from WidgetFactory.createStyledTextView(context, 16), and the section label under the divider uses 17. These are bare literals with no explanation. Elsewhere in the project someone has added comments such as "16 is Gravity.CENTER_VERTICAL" to say what they mean, which shows the numbers aren't self-explanatory.

I want the named constants from android.view.Gravity in their place. The value 16 is Gravity.CENTER_VERTICAL. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL (1). I could add a comment next to each literal, but that duplicates what the constant already says and can drift out of step. The constants are compile-time ints, so they produce exactly the same values and nothing changes at runtime. That is the whole point: no pixel should move.

The one thing to be careful about is the second argument of createStyledTextView. I am assuming it is a gravity, from how the related createTextView and createLabel factories are used with 16, 17 and 1 across the codebase. I should look at the WidgetFactory signature to confirm it feeds setGravity and not some style or size index. Otherwise CENTER_VERTICAL would be a misleading name. This file also needs an import of android.view.Gravity. Other places use the same literals: FilterPanel and DrawingPanel use 8388613 for Gravity.END, and ListSelectors, EditorDialogs, MediaPickerActivity and FontOrderUtil use 16. LayerFileHelper and ObjectPanel use 1, which is Gravity.CENTER_HORIZONTAL. I'll convert all of them in the same sweep so the codebase is consistent, and remove the now-redundant explanatory comments.

Because the change is purely symbolic, a test mostly needs to confirm that nothing changed. A simple check can assert that Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1 and Gravity.END == 8388613. A UI-level check can then confirm that the font list rows and section labels still report the same getGravity() values as before. Compiling cleanly and doing a quick visual pass over the font dialog should be enough beyond that.